The match-card UI tests press buttons by calling performClick directly on whatever view they find. That fires the listener even when the view is hidden, disabled or off screen. So a test can pass while a real user could never reach the control, for example a button that only appears for a live match or a control that appears only after a delay. Every click in these tests should behave like a real user's tap: it should fail loudly when the target cannot actually be tapped. The suite then shows what a scorer can really do on screen.

Every click in this file's walkover, no-result and change-overs tests goes through View.performClick. That includes the match tile, decide_match, walkover, the team2 and ok buttons in the walkover dialog, no_result, confirm and change_overs. The shared decide helper does the same, and the other match-card tests that use openHub follow the same pattern. performClick skips every check a finger would face. It ignores visibility, the enabled state and whether the view is attached and laid out. A test that reaches a fragment this way only proves the listener works, not that the flow works on screen.

I want one helper in TestSupport, next to waitUntil, called tap. It should refuse to click a view that is not shown or not enabled, and then perform the click. Other options are Espresso or checking isShown inline at each call site. Espresso would be a heavy addition for these Robolectric tests. Inline checks would be repeated dozens of times and would drift apart. A single statically imported helper keeps each call site a one-word swap, and the rules stay in one place. Each file needs only the extra import next to the existing waitUntil import.

Tightening the click will probably break tests that relied on the loophole, and those need real fixes rather than a looser helper. The overs commentary test clicked overs_click. What a user actually taps there seems to be changer_over, and it only appears after the ball is scored. That test needs a waitUntil on isShown before the tap. The complete-match setup probably needs the match posted with status LIVE first, because complete_match is likely only usable on a live match. I still need to confirm that in the manage fragment. Dialog buttons, including the AlertDialog positive button, go through tap as well, so those dialogs must actually be showing.

Edge cases: findViewById may return null if the layout changed, so the helper should report a clear failure instead of a bare NullPointerException. A view can be visible while a parent is gone, which is why isShown fits better than checking only its own visibility. Typing into EditText through setText stays as it is. That is not a click, and the decide test's innings1_lost_overs entry still sets "5" directly.

The tests should keep pinning down the same outcomes. The walkover awards the match to team 2, no-result completes the match without a winner, and changed overs end up stored as "5" on the match in the server store. Now each of those outcomes has to be reachable through controls a user can see and press.